The LaborMaquinaria activity is hard to read. It uses bare magic numbers where Android constants exist, such as -1 for the activity result code and 4 for the back key. It has meaningless local names like strArr, string2, cardOne2 and constraintLayout202. It carries redundant casts and temporary variables. I want the file cleaned up so that maintainers can read the intent directly: named constants, descriptive variable names, and no needless noise. Behaviour must stay exactly the same, because this screen drives machinery labour records and their close and pause flows.

The activity works, but many spots hide what they mean. In the result callback registered in the constructor, handleResult compares getResultCode() against -1. A comment has to explain that this is the value of Activity.RESULT_OK. Likewise onKeyDown tests keyCode == 4, and a comment notes this is KEYCODE_BACK. I want the comparisons to say that themselves. I will import android.app.Activity and use Activity.RESULT_OK. For the key check I will use KeyEvent.KEYCODE_BACK. KeyEvent is probably already imported, since onKeyDown takes a KeyEvent parameter, but I need to confirm that when I make the edit. The comment above the result check can then shrink to just its rule: only RESULT_OK is acted on, and a result without extras is ignored.

The second problem is naming. getCloseLabel and getPauseLabel declare string and string2 in two branches. Each branch returns, so both variables can be called label without any scope clash. The same reasoning covers the navigation lambda. It shows cardOne and hides cardTwo after an early return, under the suffixed names cardOne2 and cardTwo2. It also covers the machinery toggle, where one branch ends in return and the other branch reuses contenedorMaquinarias and contentLayout in place of contenedorMaquinarias2 and constraintLayout20/202. Java allows the reuse because each declaration sits in its own block, or follows a returning block. In the header observer I will rename strArr to header, which matches the comment describing it. In the ActivityResultCallback I will rename obj to result.

Third, there is clutter. The navigation listener stores the lambda's result in a local and then returns that local, so I will return the call directly. The (Collection) cast on cuartelAdapter.getDisplayedItems() in the addAll call can go. So can the (Iterable) casts on getMovimientosMaquina() and adapter.getDisplayedItems(). Before I drop them I have to check that those methods really return a List or Iterable type. If they return Object, the casts are load-bearing and removing them breaks compilation. The loop over movimientosMaquina still casts to Iterable<MachineMovement> for the typed for-each, and I am leaving that in place.

I am deliberately leaving the string literals passed to Intrinsics.checkNotNullExpressionValue unchanged. They still mention names like binding.contenedorCuartel and mView.constraintLayout20. Those are only message text for a null-check failure. Rewriting them is optional and could confuse anyone who greps for them later. I am also not touching the access$getBinding calls or the setupViews$lambda$23 naming. Restructuring those goes beyond a readability pass and risks changing how nested classes reach private members.

Edge cases to keep intact: the header observer must still ignore a null array and still index entries 0 through 5. The result handler must still skip results whose Intent is null or has no extras. onKeyDown must still call super.onKeyDown before the back-key branch shows the dialog. None of these conditions change, only the way they are spelled. This work touches only this file, so no callers need updating.

For verification, the main check is that the project compiles with the casts removed and the variable names reused. Behaviourally, a test should pin down three things. Returning RESULT_OK with extras from the launched activity updates state, while RESULT_CANCELED does nothing. Pressing back opens the exit confirmation dialog. Switching the bottom navigation still toggles cardOne and cardTwo visibility as before. A header array of six strings should land in valueOne, labelFive, valueTwo, labelThree, labelTwo and labelOne in that order.